Wrapping a text that needs more lines than the line buffer holds goes wrong. Text broken by newlines can write past the buffer, and width-wrapped text can leave no room for its closing line. Long texts should be cut off cleanly, ending in one last line that fits inside the buffer.

In wrapLines, each line break writes two entries into lines: the start index and the width so far. The width-wrap branch checks for a full buffer only with h >= lines.length. That still lets a break fill the last free slots, leaving no room for the final line's pair after the loop. The newline branch has no check at all, so a long run of newlines simply writes past the end of the array. My fix is one guard, h >= lines.length - 3, used in both branches. It keeps two entries for the break itself and two for the last line. Growing the buffer would only move the limit, so I keep it fixed and stop early.

The test should cover both paths. The first case is 300 copies of "word " at width 60, which exercises the wrap branch. The second is the same text with spaces turned into newlines at width 600, which exercises the newline branch. Both should return without error, and both should report 200 in lines[0]. While I am in this function, I will also subtract the overflowing character's width whether it moves down alone or with its word.